Every web view UI component keeps its own controller and its own bind entry point, unrelated to the shared plugin-host base. Callers cannot bind a component or reach its controller through that common base. This component should take part in that shared contract, and behave the same.

In WebViewUiComponent, uiController is a plain protected constructor property and bind(host: WebViewHost) is an ordinary method. bind attaches the host via super.attachHost, then passes it to the image-upload component and the others. The shared base is being changed, probably in PluginHost itself, to declare the controller and the bind step as members that subclasses must supply. Once that happens, these declarations must become overrides or the code will not compile.

I am keeping the existing names and the protected visibility, not wrapping the members or renaming them. An override cannot narrow visibility, so the base member must be protected, not wider. The private variants in sibling components must also widen to protected. Some siblings use bindHost or showError instead of bind, so which hooks the base declares still needs a look. Compilation is the main test. A test should also confirm that binding through the base attaches the host before the sub-components receive it.